The dart projectile classes name the hit-result parameter of their impact handler `rtr`. The name is cryptic and makes the handler harder to read and maintain. I want a clearer, consistent name in this dart and in the electric, poison and fire darts, with no change in behaviour.

In DartEntity, m_6532_ takes a HitResult called rtr. It checks the hit type twice, once for ENTITY and once for BLOCK. The ENTITY branch casts to EntityHitResult, gets the entity and applies a fixed 13.0F damage. The BLOCK branch calls m_146870_. The name rtr tells a reader nothing, and ElectricDartEntity, PoisonDartEntity and FireDartEntity use the same name in the same method. So I will rename it to result in all four, including the FireDartEntity check that sits outside its entity branch.

This is only a rename inside the method. The parameter is local, so the override signature and any callers stay the same. I have to replace every use, including the cast and both type checks, or the build will fail. The oddities the comments point out stay as they are. Tests should show that the damage and removal on entity and block hits behave exactly as before.